In the login fragment, the two helpers that build the encrypted phone/code and phone/device-id requests both name their JSON payload `obj`. That name says nothing. Rename it so the code reads clearly, in line with the clearer names used across the other fragments. Behaviour must not change.

Today `encryptCodeRequest` and `encryptPhoneRequest` each create a `JSONObject` called `obj`. They put "phone" plus either "code" or "did" (from `DeviceInfo.ANDROID_ID`) into it, turn it into a string and pass that to `CryptUtils.encrypt`. Any exception is caught and its stack trace printed. The generic `obj` name tells the reader nothing. The same kind of rename is happening in the other fragments, where `obj` becomes `result`, `response`, `data`, `item` or `event` depending on what the value is.

Here the value is simply the JSON payload before encryption, so `json` fits better than a made-up domain name. `result` is already taken for the encrypted string, so it can't be used. The variable is local to each method, so nothing outside them changes. The keys, the order of the puts and the null `result` returned when an exception is thrown all stay as they are. A test only needs to confirm that the encrypted output matches the output before the rename for the same inputs.